The audio-cover loading in ReverseAudioActivity and the dark status/navigation bar setup call library methods through cryptic single-letter names (Z, m, d, c), which don't match the public Glide and WindowInsetsControllerCompat APIs. The code should use the documented method names so it is readable and buildable against the libraries.

Right now, when a cover image exists, the Glide request in ReverseAudioActivity chains Z(...) and then m(...) with R.drawable.bg_thumb_placeholder before into(binding.ivMusicCover). The window setup calls d(false) and c(false) on a WindowInsetsControllerCompat. These names aren't part of the public RequestBuilder or WindowInsetsControllerCompat APIs. From how they're used, I read Z and m as placeholder and error, and d and c as setAppearanceLightStatusBars and setAppearanceLightNavigationBars. So I'll swap them for those names and keep the same arguments and call order. Behavior should stay the same: the thumbnail placeholder while loading and on failure, and light-appearance off for both bars on the dark COLOR_BACKGROUND.

The same pattern shows up across many activities, including MetadataEditor, AudioInsert, Recorder, the mixer's rvTracks.s1 calls and others, so I'll fix them together rather than wrap them in a helper. A compile against the real libraries is the main check. On a device, the bars should keep light icons and the cover placeholder should still appear.